The hand-written serializers in the refund estimate model, and in the sibling refund, review and autocomplete models, decide whether to write a default-valued field using a check that looks only at the descriptor. They never say which field is being considered, so an encoder that wants defaults written for some properties and not others cannot get that. These checks should ask about the specific field index, and behaviour should stay unchanged when the encoder declines. The serializer arrays also need to be declared without the mismatched element type that raw array creation currently forces.

Right now each write method in RefundEstimateData and its nested serializers has the same pattern. A property is written when `output.z(desc)` returns true or when the value differs from its default. The default is 0 for the prices and points, null for the nested objects, false for most booleans, and the shared empty list `pg.g0_2.a` for lists. `z` gets only the descriptor. Whatever it decides therefore applies to every element of the structure at once, and the encoder is never told which element is asking. The composite encoder has a per-element question, `shouldEncodeElementDefault(descriptor, index)`, and that is the contract these checks should follow. An encoder can then force one property out while still omitting the rest.

The fix is to swap the guard for the per-index call and pass the same index that the following `y`, `v`, `q` or `E` call already uses. The index is always present in the write call, so reusing it keeps the guard and the write paired. I prefer this to some wrapper that caches one answer per structure, because caching would bring back exactly the all-or-nothing behaviour I'm removing. I need to confirm that `lk.c_2` declares `shouldEncodeElementDefault` with the (descriptor, int) shape. The sibling models are being moved to the same call, which suggests it does, but I'll check the interface.

The default comparisons on the right of each `||` must stay exactly as they are. A few of them are not the obvious zero-value. `isUseRefundAmtDeduction` defaults to true, so it is written when false. `orderStateCode` compares against "", so a null code counts as non-default and goes out as an explicit null. `isExchange` defaults to null, so false is still written. The list properties are compared by equality with the shared empty list, so any empty list is omitted, not only that instance. If I touch those conditions I could break round-trips where the reading constructor restores the omitted default. So I only change the left operand. Several guards still call `z(desc)`, including `method` at index 4, `type` at 9, `price`, `orderStateName` and `sectionUsePoint` at 4. They still need a look to see whether they should get the same treatment.

The second cleanup is in the static `serializers` arrays. They are declared as `ik.b_2<Object>[]` but built with raw `new ik.b_2[]{...}`, which is an unchecked conversion. The local copies in `childSerializers` and the deserializers repeat that declared type. Declaring both the fields and the locals as raw `ik.b_2[]` makes them match how the arrays are created. It doesn't change which serializer sits at which index. The index comments, such as slots 3 to 6 being null for RefundEstimateData and only index 1 being set for CouponData, stay correct. The other models, RefundDetailData, ReviewWriteableData and AutoCompleteSearchKeyword, need the same two adjustments so that every caller of these arrays agrees on the type.

For edge cases, the per-index call must receive the element's real position, not a copied number from a neighbouring line. A wrong index would silently consult the policy for another property. Inside the nested serializers the indices restart at 0 for each descriptor, as in PointData, SectionUsePointData and DeliveryData, so I'll keep them tied to that descriptor's own positions.

A test should use a stub encoder whose `shouldEncodeElementDefault` returns true for just one index. It should then assert that only that default-valued property appears, for example `couponPrice` of 0 at index 0, while the others stay omitted. A second test should have the encoder always answer false. With a RefundEstimateData whose `isUseRefundAmtDeduction` is false, empty lists and null refund, the round-trip should produce an equal object. That pins down the true-default boolean and the empty-list restoration.